Our ApiRequest constructors get the HTTP method as a bare integer, 0 for GET and 1 for POST. In several places the only explanation is a nearby comment, and in others there is none. The method should be obvious at every call site, so readers don't need to know Volley's numbering and a wrong number is easier to spot.

In PoiAct, the POI detail fetch builds an ApiRequest with a literal 0 as the first argument, followed by the URL joined with the POI id and the response and error listeners. That 0 means GET only because Volley's Request.Method.GET happens to equal 0. The same pattern repeats across the activities, fragments and MainService, using 0 and 1, sometimes with comments like "0 为 GET 请求". I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request where needed. Comments that only explain the number can then go. I could add our own constants to ApiRequest, but reusing Volley's avoids a second set of values that could drift.

The values are identical, so behaviour shouldn't change. PoiAct still sends a GET with the same URL and listeners. The main risk is a clash with another class named Request in one of these files, and the compiler will catch that. A quick check that the POI request still reports method GET is enough.